The navigation drawer in the home screen has entries for upcoming tables, terms and conditions, about, and the tutorial, but tapping them does nothing. Users expect each entry to open the matching screen: their upcoming tables, the terms page, the about page, or the tutorial walkthrough. The drawer should close once an entry is picked. Separately, when the home screen re-signs the user in and saves fresh credentials, the device should also be registered for push notifications, so that notifications keep arriving after the session is refreshed.

Today the @OnClick binding on onViewClicked in HomeActivity covers the profile edit button, the menu image and the four bottom menu buttons, and nothing else. The drawer items drawerUpcoming, drawerTnc, drawerAbout and drawerTutorial have no listener, so tapping them is a no-op. I add those ids to the annotation and add cases to the switch. Upcoming loads an UpcomingTablesFragment through the existing loadFragment. Terms and about both load a WebViewFragment obtained from getInstance with a "tnc" or "about" key, so they share one case rather than needing two nearly identical fragments. The tutorial is a full activity, so that case starts TutActivity.

I call drawerLayout.closeDrawers() at the top of onViewClicked, before the switch. That way every handled click leaves the drawer closed, including the bottom menu buttons, and closing an already closed drawer is harmless. Two places need a look. The menuImage case probably opens the drawer, so I need to confirm it opens it after this call and the close at the top does not undo it. The generated view binding also has to wire the new ids to onViewClicked, or the annotation alone won't take effect.

In the re-login success path, after the auth key and OAuth token are saved, I call hitDeviceRegisterApi() so the push registration uses the new credentials. Tests should check that each drawer item puts the right fragment in the home container and that the web view gets the right page key. They should check that the tutorial item launches TutActivity and that the drawer ends up closed. They should also check that device registration happens after a refreshed login.